The preference calls in the database dialogs and menu handlers pass bare indexes such as 0 to 3 to updateVariables. Readers must lean on comments to know which index is which setting, and a mistyped index would quietly change the wrong preference. Each call should name the setting it writes.

In CreateDBOptionsDlg.OK_Button_actionPerformed, the do-not-ask checkbox writes "1" or "0" to updateVariables(3, ...). The only clue that index 3 is the create-database ask-again flag is a comment. StartDBOptionsDlg uses index 1 for its own flag. SmMenuBar resets indexes 0 and 1 or 2 and 3 in pairs. The problem is that these positions are only known by convention. The same number in different files means the same slot only if everyone remembers it.

I'll give PreferencesXml named constants for the start option, the create option and their ask-again flags. Each call site then passes the name instead of the number, and I reword the comments to match. The values written, "1" and "0", stay the same, and so does the save order. The constants must keep the current slot numbers, or saved preferences would be read into the wrong settings. A test should check that the constant indexes read back the same values as before.